When a user taps one of the consulting type buttons, the web page that opens for that consultation does not show which topic was picked. The page should carry a heading naming the tapped button's topic, so the user can see what they are consulting about.

Today the consulting screen, on a tap of the third type button, starts WebViewActivity with a URL under the static consult pages, here "…/static/page/consult/1/3.html", and sets KEY_IS_CONSULTING. The test checks only the URL and that flag, never the page body. So nothing holds the page to the button the user pressed, and a heading that no longer matches the button text would go unnoticed. I want the served page to carry an h3 of the form "北京在线咨询 · " followed by the topic.

I fetch the page through the existing HTTP helper in MoreTest instead of writing a new fetcher in this test class. I also compare against the button's live text, read from R.id.pmd_btn_type_3, and not a fixed string, so the test follows the label resource. The static page, or the code that builds it, probably still needs that heading added. The local server must serve it while the test runs. The assertion needs the exact separator and the exact h3 markup.